Loading an OSD image in the transcoder information panel can kill the background work with an uncaught exception. This happens when ImageIO cannot decode the file, or when the image's pixel buffer is not byte-backed. Instead, the failure should be logged the way read errors already are, so a bad file doesn't break the panel.

Right now the worker calls ImageIO.read(file), then takes the raster and casts its data buffer to DataBufferByte. Two failures slip past the existing IOException catch. First, ImageIO.read returns null rather than throwing when no registered reader recognises the format, so the next getRaster() call raises a NullPointerException. Second, an image whose raster uses an int or short buffer makes the cast throw ClassCastException. The comment above the read already admits that this cast is not handled.

I'll check for null right after the read and turn it into an IOException that says the format is unsupported and includes the file path. That way it goes through the same logging path. I'll also widen the catch to IOException | ClassCastException, and update the comment to say the cast failure is now logged. Catching NullPointerException broadly would be worse, because it could hide real bugs later in the block.

A test should feed in a non-image file and a non-byte-buffer image, then check that each is logged at SEVERE and nothing propagates.